The QuadeTix reset-to-factory screen inflates its layout through a generic shared binding class, PageActionsBinding, instead of a binding that belongs to its own layout. The screen should be tied to its dedicated reset layout so its views are typed and named for that screen. This matters because the other QuadeTix setup screens are being moved off the generic bindings in the same way.

ResetToFactoryFragment currently keeps its view binding as a PageActionsBinding. It inflates that class in onCreateView and exposes it through a `binding` property that casts `viewBinding` from BaseSetupFragment. That generic class probably does not match the reset screen's layout, so the fragment's view access is only loosely tied to what it actually shows. The sibling setup fragments use other generic bindings in the same way: NoSubscriptionFragment uses FormBinding, InternetErrorFragment uses ScanPanelBinding, and BridgeSetupFragment uses ScrollPanelBinding.

I will switch the import, the cast in the `binding` getter, and the inflate call to FragmentQuadeTixResetBinding. That binding inflates R.layout.fragment_quade_tix_reset and exposes iconA, iconB and buttonPrimary. I am not changing the shape of onCreateView: it still inflates with attach set to false and returns `binding.root`. Everything else in the fragment keeps using `binding`, so I still need to check that each field it reads, such as the icons it animates and the primary button, exists under the same name on the new class. The layout itself also needs to define icon_a, icon_b and button_primary, because findViewById returns null for a missing id. A test should inflate the fragment and confirm that these views are non-null and that the button and contact-support paths still work.